The course home tests exercise the courses tab by launching CourseHomeActivity on its own, with no course id. Students never reach it that way. They reach it through the main screen's courses tab, where the same content sits inside a fragment hosted by MainActivity. As a result the tests miss breakage in how the main screen hosts the tab, such as arguments the fragment lacks or clicks that route through the host activity. The courses-tab tests, including the download test in the course play suite, should drive the real path: open the main screen, tap the courses tab, and check that tab's view. The guided-course test should stay on CourseHomeActivity.

At the moment every courses-tab test in CourseHomeTest calls start() with no extras. That builds a CourseHomeActivity, and the helper text(id) is an extension on CourseHomeActivity. The checks look up rows under activity.window.decorView and read the started intents from shadowOf(activity). CoursePlayTest does the same in downloadedChapterIsListedPlayedAndDeleted: it starts CourseHomeActivity and clicks "第二章 导数". Students open this screen from the main screen, though. MainActivity hosts a CourseHomeFragment without arguments behind its course radio button. The standalone activity is only the right entry point for the guided course, which takes a courseId.

My plan is to build MainActivity with Robolectric, set it up, and click rb_main_course. That id comes from the app's R, so I use com.solrebex.scqhcx.R rather than the module's R. Then I find the fragment with supportFragmentManager.fragments.single { it is CourseHomeFragment } and take requireView(). single() is strict on purpose. If the main screen ever hosts zero or two of these fragments, the test should fail rather than quietly pick one. CoursePlayTest needs the same entry point, so openCoursesTab and coursesTabView go into the companion object next to findRow and forgetPickedCourse. That lets the other test import them instead of copying the setup.

Inside CourseHomeTest, a coursesTab() helper opens the main screen, adds the controller to started so it is torn down like the others, and keeps the MainActivity in a lateinit main field. Each test then asserts against the tab's view. Any activity the fragment starts is launched from its host, so the nextStartedActivity checks move to shadowOf(main). text(id) becomes an extension on View so it works on both the tab view and a decorView. The guided-course test keeps start("courseId" to "c1", ...) and calls text on activity.window.decorView.

There is one edge case. In emptyChapterCannotBeOpened the old wait dereferenced the RecyclerView and its adapter with !!. Inside the fragment the list may not be inflated or given an adapter when the first poll runs. So the wait changes to safe calls (?.adapter?.itemCount == 4), and waitUntil keeps polling instead of throwing. I also scope the row searches to the tab view rather than the whole decor view. That way a row with the same text elsewhere in the main screen can't satisfy the check by accident.

What the tests pin down stays the same, only reached through the real host. The first course "高等数学" is picked, "c1" is stored under CourseHomeId, and the chapter row opens CourseDetailPlayActivity with syllabusId "s2" and courseId "c1". The teacher row opens TeacherDetailActivity with realName "陈老师". The "待更新" chapter opens nothing. Picking "大学英语" stores "c2" and loads "Unit 1 Reading". DownloadVideo saves the c1 syllabus once. In CoursePlayTest, the download flow now starts from the tab's chapter row and the intent started by main. It also no longer needs the CourseHomeActivity import.

I still need to confirm two things. First, that MainActivity sets up under Robolectric in this module's test environment, since the test now depends on the app's classes. Second, that clicking the radio button commits the fragment synchronously enough for the immediate coursesTabView() call. If not, that lookup would need its own wait.